The Hilt base fragment classes in app.hilt.fragments2 (BaseInjectedFragment and its siblings) are hard to read and maintain. They implement an interface called eo.b_2, expose the component through a method named j(), and call helpers such as e5.l_2.b, zn.a_2.a and co.a_2.a. None of these names says what it does. Anyone reading or changing injection, context wrapping or view-model factory setup has to guess. These fragments should use the standard Hilt names throughout, so the code reads like ordinary Hilt-generated fragment bases. Behaviour must not change.

Today BaseInjectedFragment extends Fragment and implements eo.b_2. It builds its FragmentComponentManager lazily in j() using a double-checked lock on componentLock. Its componentContext field is typed as ViewComponentManager.FragmentContextWrapper, and that wrapper is created directly with its constructor, both in ensureContext() and in onGetLayoutInflater(). The onAttach(Activity) check goes through e5.l_2.b, the context-fix flag comes from zn.a_2.a, and the default view-model factory comes from co.a_2.a. The names give no hint of the roles. The roles are clear from the call sites, though. One helper asserts a condition with a message, one reads whether the fragment getContext fix is disabled, and one wraps the default factory for a fragment. The method j() is the generated-component accessor that Hilt's GeneratedComponentManager defines.

So I switch each opaque reference to its Hilt counterpart. The class implements GeneratedComponentManager<Object>, and j() becomes generatedComponent(). The assertion call becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could instead construct the FragmentContextWrapper directly, as the code does now. I'd rather call FragmentComponentManager.createContextWrapper. That drops the need for ViewComponentManager and keeps wrapper creation inside the manager class the fragment already depends on. Because that factory returns a ContextWrapper, the componentContext field is widened to ContextWrapper. Nothing here needs the narrower type. findActivity takes the context, and getContext returns it as a Context. I still need to check whether any subclass reads componentContext expecting the specific wrapper type.

Edge cases to keep intact come next. The double-checked locking and the volatile componentManager stay as they are. The injected flag is still set before the inject call, so a throwing injection is not retried. The onAttach(Activity) precondition still passes on first attach or when the existing wrapper's activity matches, and its message text is unchanged. The cast of generatedComponent() to InjectableComponent and of this to SubTopicListFragment is untouched, so a mismatch still throws ClassCastException. Inflated views must still receive the wrapping context rather than the bare host context.

The same renaming has to happen in BaseTopicContainerFragment, BaseMainTopicsFragment, BaseCallbackFragment and the other base fragments in this package. Doc comments that mention j() also need updating so they refer to generatedComponent(). Anything else in the project that calls j() on these fragments, or casts them to eo.b_2, probably needs a look too. Every call site has to move, or the build breaks.

A test should attach a SubTopicListFragment to an activity and confirm the following:
- injection happens exactly once;
- generatedComponent() returns the same instance on repeated calls;
- getContext() yields a ContextWrapper whose findActivity resolves to the host;
- the cloned layout inflater's context is that kind of wrapper.

It should also check that reattaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should check that getDefaultViewModelProviderFactory still returns a usable factory.